HostLiveStreamViewersViewModel takes LiveStreamRepository and GroupStreamRepository through its constructor, but Hilt cannot create it yet. It should be injectable like the other view models being migrated, so fragments can get it through Hilt's view model factory.

Right now HostLiveStreamViewersViewModel is a plain class that extends BaseViewModel and takes LiveStreamRepository and GroupStreamRepository in its constructor. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. The project is moving its view models to Hilt one by one. The other view models I'm converting, such as StreamMenuDialogViewModel and EntryEffectSelectionViewModel, get @HiltViewModel plus an @Inject constructor, and this one should match them. I'm not writing a per-class factory, because that would go against the pattern.

The constructor parameters and the class body stay as they are. Only the annotations and their imports are new. What I still need to check: both repositories need Hilt bindings, BaseViewModel should work with Hilt, and the host fragment should be an @AndroidEntryPoint that gets the view model through the Hilt-aware delegate. Any old factory or module wiring for this class needs a look too. A useful check is a Hilt test or build confirming the graph resolves and the fragment receives a working instance.